The constraint-layout screens, among them the video body snippet, the timeline container, the special hero, the feature list item, the section header and the image detail screen, build their layout measurer from the old `Measurer` class and measure by calling its opaque method `i(...)` directly. That ties each screen to a single-letter member whose meaning is unclear and which can change from one library version to the next. The measurement pass should keep behaving exactly as it does now while moving to the library's `Measurer2` type. No call site should depend on the meaningless member name.

Right now IndexVideoBodySnippet remembers a `Measurer` built from `density` in the composer slot and casts it back on later compositions. In the measure block it reads `forcedScaleFactor` and then calls `scope.i(constraints, layoutDirection, contentMeasurePolicyCopy, measurables, placeables, 257)`. It then reads `shouldMapCopy` and unpacks width and height from the returned long. The other constraint-layout screens repeat the same pattern. I want every one of them on `Measurer2`. I also want the measure call to go through a named helper, `NamesBridge.performMeasure(measurer, ...)`, with the same arguments and the trailing 257. That way the bare `i` member is named in one bridge method rather than scattered across call sites. The alternative is to keep calling whatever short member `Measurer2` exposes at each site, but that spreads the same fragility around again. Some files already import `NamesBridge` and some don't, so this one needs the import.

The measurer built inside the remembered-value check against `getEmpty()` and the cast must both switch to `Measurer2` together. If only one switches, the cast fails. The state reads on either side of the measure call stay where they are, because they subscribe the pass to remeasure. Other users of the measurer, such as placement blocks that receive it, probably need their parameter types checked too. A test should confirm that the packed size still gives the same width and height, and that toggling the tracked states still triggers a new measure.